The WDAVLS80B serial decoder cannot be deployed the way the decode router expects. It cannot be registered as a standard MBean in the jboss MBean server, so the router's decoder scan never finds it, and GPRMC messages from these terminals go undecoded. The class also depends on a formatting helper and on base-class hooks with unclear one-letter names, which makes the GPS time handling and the licence hooks hard to follow. The decoder should register, be discovered and decode as before, with readable names. Its built-in sample message should also reflect what these terminals actually send.

Right now the decoder extends DecoderSupport and nothing else. It formats the GPS time through `a.a(2000 + year, month, day, hour, minute, second, 28800000)` from the `j.a` import. The year is two digits counted from 2000, and 28800000 ms is the UTC+8 offset. It also overrides two base hooks, `a()` returning a License and `a(String address)` returning a boolean. The base class and its shared helpers are being given descriptive names, so I have to follow. The time call goes to `FormatUtil.formatDateTime` with the same arguments, so the output should not move. The hooks become `loadLicense()` and `isMacPermitted(String)`. With `@Override` on both, leaving the old names would break the build. The 50A decoder needs the same renames, along with its padding, hex and checksum calls.

The deployment failure has a simpler cause. A standard MBean must implement an interface named after the class plus `MBean`, or `registerMBean` rejects it as not compliant. So the class needs to implement a `WDAVLS80BDecoderMBean` interface, and I need to write that interface. It probably exposes whatever the router reads through the server, such as the header set by `setHeader`. I still need to check which attributes `scanDecoders` actually queries.

The `main` sample currently begins with "0x02,Center number modify OK." and has the $GPRMC sentence last. If routing keys on a "GPRMC" header at the start of the message, as the new tests' registration suggests, that sample never reaches this decoder. I am reordering it so the GPRMC sentence comes first, ends in CR LF, and is followed by the text lines. A test should register this decoder next to the 50A one and confirm the router finds both. It should then feed in a GPRMC message with date 060405 and check that the decoder sets a 2005 time at UTC+8 and marks a "V" fix as not valid. Every other decoder that overrides the renamed hooks still needs a look.